The settings screen's composables carry names that say nothing about what they do: AbstractDecoder, c1_2, l0_2, BlockingExecutor, ScopedSettingLambda. This makes the screen hard to read and maintain. Give them names that describe their role, and keep every comment that names them accurate.

In ComposableSingletons, content14 wraps ButtonIconLambda.itemContent, which is ButtonIconLambda code 0. The comment above it says that lambda draws BlockingExecutor.ItemContent. I am renaming the screen's helpers at the same time. AbstractDecoder becomes ScreenComposables, c1_2 becomes Theme and l0_2 becomes FilledButtons. The settings slider's ScopedSettingLambda becomes ThemeSliderAction. The no-argument list item's ItemContent moves to a SettingsListItem class in app.forecast, and ButtonIconLambda now calls SettingsListItem.ItemContent. Once that happens, the comment here would name a call that no longer exists.

So in this file I only correct the comment to name SettingsListItem.ItemContent. I keep the comment rather than drop it, because it is the quickest way to see what content14 ends up drawing. The key -143026535, the target lambda and the false flag all stay unchanged, so runtime behaviour does not move. A plain build is enough to check the renames. I should also search the project for leftover references to the old names, in code and in comments.